The callback interfaces that the schedule-day workout screen (ScheduleDayWorkoutActivity) implements are being renamed as part of a wider cleanup of unclear names across the app. After that cleanup, the screen's @Override methods no longer match the interface methods, so the build breaks. The screen must implement the callbacks under their new names and behave exactly as before. That covers deleting one or several exercises, reordering, scheduling, deleting the workout, tracking, moving it to another day, adding an exercise and restoring it to the user's workouts.

Right now ScheduleDayWorkoutActivity implements its fragment and dialog callbacks under "on..." names. Most of them just hand a runnable to DataProcessor: onDeleteExercise, onDeleteExercises, onReorderExercises, onScheduleWorkout, onDeleteWorkout, onUpdateWorkoutDay and onRestoreWorkout. A few have side effects on the screen itself. onScheduleWorkout and onDeleteWorkout call finish(). onTrackWorkout starts TrackingWorkoutActivity when the instance is non-null and otherwise shows the track_now_error message. onUpdateWorkoutDay converts the new date with DateHelper.toCalendar. onAddExercise opens WorkoutInstanceExerciseSelectActivity. onRestoreWorkout shows the added_to_my_workouts toast. Every one of these carries @Override, so once the interfaces they implement take new method names, each annotation fails to compile.

The fix is to rename the overriding methods in step with the interfaces and leave every body untouched. I could instead add forwarding methods or keep the old names as defaults on the interfaces. That would leave two names for the same callback and undercut the point of the cleanup, which is one clear name per call site. The same renaming pass is replacing cryptic identifiers elsewhere, for example b_2 becoming Command and m becoming QueryParams in the sync command, so doing a plain rename here keeps things consistent.

The risk is mapping each old method onto the wrong new one. Several of the new interface names read oddly against what the bodies do. deleteWorkoutInstance receives a workoutInstanceExerciseId and deletes an exercise. doItNow opens the exercise picker. onWorkoutInstanceChanged starts tracking. I match each method by signature and by which interface declares it, not by how the name sounds. The parameter lists have to stay exactly as they are: int versus Integer in scheduleDay, List<Integer>, Map<Integer, Integer>, and the Schedule/int pair. These odd names should probably get a second look on the interface side, but that is separate from keeping this screen correct. The interface declarations and every caller that invokes these callbacks need to move to the new names in the same change. Any other activity implementing the same interfaces needs it too, and I still have to check for those.

The compiler covers most of this, because @Override fails on any name or signature mismatch. It cannot catch two same-signature callbacks swapped with each other. A test should therefore drive the callbacks from the fragment side. Triggering delete-workout should finish the activity. Tracking with null should show the error message and not start TrackingWorkoutActivity. Add-exercise should launch the exercise-select intent with the right workout instance id. Restore should show the added-to-my-workouts toast.